Printing a rotated one-dimensional barcode that has no human-readable text fails. When orientation 1 or 2 is used with no text, the offset code reads the text's length and crashes. Such barcodes should print at their rotated position just like barcodes that carry text.

In the NW7 symbol printer, the orientation switch shifts the origin so there is room for the text. For case 1 it adds fontHeight plus adjust to X. For case 2 it adds the converted BarcodeWidth to X and fontHeight plus adjust to Y. In both cases it then checks sym.stText.length == 2 to add one more line's height. When a symbol has no text, stText is probably null, so that check throws. Upright printing and orientation 3 apparently never read stText in this stretch, which is why the failure shows only when the symbol is rotated.

I will put a null guard in front of the length check in both cases, so that a missing text array is handled like a one-line text. The other offsets stay as they are. I am not changing how stText is filled, because other code may depend on null meaning "no text". Code39, Industrial, Code128 and ITF have the same pattern and need the same guard. A test should build NW7, Code39, ITF, Industrial 2of5 and Code128 symbols with no text at orientations 1 and 2 and check that they print.